When the site cannot be reached, the bottom bar's loader gives no sign of it, so users cannot tell that the app is offline. The loader should show its offline mode, with the refresh button, until site data arrives again. The tabs test must keep passing once the app drives the loader itself.

The app is about to drive the bottom bar loader's mode from real state. MainActivity will combine the sequencer's loading flow with a failed flag on ContentRequestErrorHandler. That makes the loader Offline on a failed request, Loading while a request is in flight, and hidden otherwise. TabsTest, in tabsSelectPagesThemeTheFrameAndShowTheLoader, currently asserts the loader starts GONE. With the app's own collector running, that is no longer deterministic. If a request fails in the test environment, the collector will push Offline.

I pin this down rather than race it. I point site.url at a port that was just opened and closed, so the request probably fails. Then I idleUntil the loader reaches Offline, which is the app's own mode. After that I set loaderMode to null and idle, so the GONE assertion still checks the hidden state. Next I clear the property before the Loading and refresh steps. I add a separate ScreenTest that checks the offline loader and its refresh button are visible.